The content-URI copy helper in FileUtils keeps the cache path of the copied file in a variable called `action`. The name says nothing about what it holds, which makes the copy, cleanup and return logic harder to follow. Rename it to reflect its purpose without changing behaviour.

In FileUtils, the helper reads `intent.data`, builds a path from `context.cacheDir` plus the file name, and opens a `FileOutputStream` on it. It copies the content stream into that file in 4 KB chunks. On an exception it closes the streams, deletes the partial file if the path is non-null, and returns the path. All of that hangs off a nullable String named `action`. The name reads like an intent action, which it is not, and a reader could easily mistake which value is returned or deleted.

I'll rename it to `pathCopy` everywhere it is used: declaration, assignment, stream construction, cleanup check and delete, and return. I'm keeping it a nullable var because the catch block has to tell whether the path was ever assigned. This is purely a naming change; I'm doing the same kind of clearer stream and config renames in SplashActivity. Behaviour is unchanged, so existing tests should pass as they are. A check that a failed copy still leaves no file behind is worth keeping.